The command-line test clients (APPClient and UserBehavior) read server replies badly. Each readByte call takes whatever a single read of up to 1024 bytes returns. A long reply therefore comes back in pieces, and two short replies that arrive together come back as one. When the server closes the connection, the call fails with an odd array-size error instead of a clear end-of-stream signal. APPClient's receiveMessage also reads binary replies as text lines. I want readByte to return exactly one whole packet per call and to signal end of stream cleanly, so the clients can be trusted when exercising the server.

Both clients' readByte does one in.read into a 1024-byte buffer and copies out `size` bytes. The packet framing is ignored completely. TCP can split a reply or coalesce two, so callers get fragments or merged packets. At end of stream read returns -1, and new byte[-1] throws NegativeArraySizeException, which is a confusing way to learn the server hung up. In APPClient, receiveMessage uses readLine on binary data. That can block, because the reply may hold no line break, and it prints garbage.

The protocol head carries the total packet length in bytes 3 to 6. I can frame on that. I wrap the stream in a DataInputStream, readFully the first 7 bytes, and get the size with ProtocolUtil.readInt(buf, 3). Then I copy the head into a result array of that size and readFully the remainder. Going through readFully handles split arrivals, and as a side effect EOF turns into EOFException. A bigger buffer or a read loop would still not separate merged packets, so length framing is the only real fix. The DataInputStream wrapper adds no buffering of its own, so nothing past the packet is consumed and the next call starts at the next head. The length field is probably the whole packet including the head, which is what I rely on when I subtract buf.length. A size smaller than 7 would break this. I'm trusting the protocol here.

receiveMessage should use readByte and print the reply as hex via TripleDesHelper.byte2hex instead of readLine. UserBehavior gets the same readByte body.

For the test, I build two real packets with CommandFactory: a CMD04_GetAllDeviceList and a CMD75_AddGroup("g"). I concatenate them into one ByteArrayInputStream. For both APPClient and UserBehavior, the test asserts that the first call returns exactly the first packet and the second call exactly the second. A third call must throw EOFException. That pins down the merged-packet splitting and the clean end-of-stream behaviour.